Several layout-sizing spots in the training screen and the list adapters carry clutter: throwaway locals that are assigned once and read once, and redundant (int) casts on expressions that are already int. The clutter obscures the sizing math. The wanted outcome is simpler code that gives the same pixel sizes as today.

In changeHeight, the local initScreenSize is set to 0, then reassigned only in the else branch, and then divided by 3. The onPreDraw check casts Global.getSizeScreen(continst) to int before dividing, and that value is already an int. Inlining the call removes the local without changing behavior. Dropping the cast changes nothing either: the call is already assigned to an int local in changeHeight, and the other adapters do plain int arithmetic with it. The division stays integer, so the doc's 1920 to 640 example still holds. I keep the structure as it is, with no caching of the screen size in a field, because that would be a bigger change than this cleanup calls for.

The same pattern needs tidying in Adapter_Search, Adapter_Btn_Main_Daynamic, Adapter_My_Train and Adapter_Blog_Main. There I inline theight and sizw_pic, return new ViewHolder directly, and remove the casts. In Adapter_Blog_Main the magic 0 in the orientation check becomes RecyclerView.HORIZONTAL, which probably equals 0, but I should confirm that. Any test should pin the computed sizes given in the comments, such as 640, 384 and 375, so we can see they are unchanged.